The Wi-Fi detail screen opens its dialogs through a secondary `show2` entry point, while the rest of the dialog API is moving to a single `show(fragmentManager, flag)` method. The screen should show both its alert dialog and its Wi-Fi info dialog through that one consistent call, without changing how they behave.

At present this activity shows two dialogs. In one branch an `alertDialogFragment` gets the bundle and an `AlertDialogClickListener` wrapping the activity, and is shown through `show2(supportFragmentManager, false)`. In the `else` branch a dialog carrying the serialized `wifiItem` under the "wifi" key is shown through `show2(supportFragmentManager, true)`. The need is to line these calls up with a single `show(FragmentManager, Boolean)` on the dialog base class, which probably now takes over from `show2`. That is why this file has to follow along.

The boolean flags stay as they are, false for the alert and true for the Wi-Fi dialog, and so do the arguments and the listener. Only the method name changes. I still need to check that the base class defines `show` with the same parameter meaning and does not end up ambiguous with the framework's `DialogFragment.show(FragmentManager, String)`, and that every other `show2` caller is updated. A test should confirm that each dialog still appears and that its flag still has the same effect.